When the orientation was last set to "user" (free rotation), asking for portrait with "0" does nothing. The screen stays in free rotation instead of locking to portrait. "0" should force portrait after a user-rotation state too, so web content can reliably lock the screen.

In changeOrientation, the "0" branch only sets SCREEN_ORIENTATION_PORTRAIT when orientationState is SCREEN_ORIENTATION_LANDSCAPE or getRequestedOrientation() returns -1 (unspecified). Judging from the comment listing "0", "1", "2" and "-1", some other string probably sets orientationState to SCREEN_ORIENTATION_USER. After that, requested orientation is no longer -1 and the state isn't landscape, so a later "0" is silently ignored. I should still check which string sets USER.

The smallest fix is to add SCREEN_ORIENTATION_USER to the guard. I'm not dropping the guard entirely, because it also skips redundant calls when the state is already portrait. I'll update the comment to name the user state. A test should go landscape → "0", user → "0" and unspecified → "0" and expect portrait each time. It should also check that "0" while already portrait leaves things unchanged, and that an unknown string changes nothing.